Transaction info read from the device sometimes comes back truncated or garbled. The code cuts the hex string at the first "FF" it finds, including one that straddles two bytes (such as "1F F0"). The 0xFF terminator should only be recognised when it is a real byte.

Right now the code builds `tBuilder` from chunks of `thash`, drops the last four characters of each chunk, and checks whether the upper-cased string contains "FF". If so, it takes the first index of "FF" and cuts there, then decodes the rest with `HexUtil.hexToBytes` into `transactionInfo`. The comment says 0xFF marks the end of valid data. A plain substring search is not byte-aligned, though. For bytes like 0x2F followed by 0xF3, the hex text "2FF3" holds "FF" at an odd index. The cut then lands mid-byte and leaves an odd-length hex string, so the decoded text is wrong.

I want to keep the simple string approach and scan for "FF" only at even offsets. Whenever the match index is odd, I search again from index+1. This makes a separate contains-then-indexOf pass unnecessary. When no FF exists at all, behaviour is meant to stay as before. Tests should cover these cases: "FF" at an odd offset only, an odd match followed by a real aligned terminator, a terminator at index 0, and no terminator at all.